The consult-visit notice screen still loads its notice text through the old ApiService entry point. The rest of the patient app is moving its network calls to the newer API client. This screen should load the same notice through that client, so request handling stays consistent across screens.

Right now ConsultVisitNoticeFragment gets its notice text by calling ApiService.getInstance().getConsultVisitNotice. It passes a ConsultVisitNoticeCallback that holds both the fragment and the TextCallback, so the loaded text comes back through it. The matching screens (the consultation list, prescriptions, hospital selection, reports and visit notes) are being pointed at ApiClient2 from app.api. Leaving this fragment on com.module.network.api.ApiService would keep a second client alive for one call.

The smallest move is to swap the singleton. I drop the old import, import app.api.ApiClient2, and call ApiClient2.getInstance().getConsultVisitNotice with the same callback object. I keep ConsultVisitNoticeCallback as it is rather than inlining an HttpCallback the way the visit-note fragment does. That way success and failure delivery stay the same. It does mean I need to check that ApiClient2 exposes getConsultVisitNotice with a parameter type this callback satisfies. A test should confirm the notice text still reaches the TextCallback on success, and that a failure still reaches the TextCallback too.